The recommended groups on the home message page show only a few groups and give no way to look beyond them. The "more" button on that section should open a page where a user can search groups by name, page through the results, and open a found group's page as a visitor, able to apply to join.

Right now HomeMessageFragment builds one ConversationFindModel per recommended group. Each one opens ManageGroupFragment with ManageGroupArgs.Visitor, and the models are wrapped in a ConversationFindContainerModel keyed "find". Nothing is wired to the container's "more" button, so tapping it does nothing. The need is for a way to find groups outside the recommended few. GroupService.searchGroups already takes a name and paging, so I want a search page opened through FragmentHostActivity. There is no need for a new activity, and the search needs no arguments up front, so an empty Bundle is enough. I chain setMoreClick onto the container. It only exists when groups is non-empty, so "more" exists only in that case.

The search page reuses ConversationFindModel so its rows open the same visitor page. A confirm resets the list and the page count. The test should tap "more", enter a group's title, confirm, and check that the row opens ManageGroupArgs.Visitor with that group's customId.